After a WeChat sign-in that is already bound, screens that wait for a login signal never refresh. A password login does refresh them. Parts of the app, such as the encyclopedia tabs, stay in their logged-out state until restart. Both login paths should notify listeners the same way.

In LoginActivity, the password login success path sets UserMgr's token and isLogin, then posts 0 on the LiveDataBus "19" channel, and then finishes. The comment there says the WeChat path does not post it. In the WeChat result handler, when resultBean.isBind is 1, the code also sets the token and isLogin and finishes, but it sends no signal. Observers keyed on "19" (BaikeFragment, and the VIP screen that is being moved to this same pattern) therefore never reload after a WeChat login. I'll post the same 0 on "19" in the bound WeChat branch, right before finish(), and drop the stale sentence from the password-path comment.

The unbound branch goes to the bind screen instead. No login has finished at that point, so nothing should be posted there. The post could probably move into UserMgr's setter, but that would change when the signal fires for every caller. Keeping it at the two call sites makes the behaviour explicit. A test should start the main screen, run a bound WeChat login again, then open the baike tab and check that its tabs loaded.